ChatPresenter has a private helper that only returns the `currentChat` field, adding nothing but another name. The presence update and the expired-posts reload both go through it, so a reader has to jump to it only to learn it is a plain read. Those callers should read the nullable field directly, and the helper should be dropped, with no change in behaviour.

`currentChatOrNull()` returns `currentChat` unchanged. The field is already nullable, and its comment says it stays null until the first chat update arrives, so the helper performs no check, copy or synchronisation. It is used in `setCurUserPresence`, which returns early when there is no chat, and in the two `flatMap` stages of the posts-expiry subscription, which emit false or skip work when there is no chat. Each caller stores the result in a local `val chat` before testing it. I'll keep that local capture, because smart casts don't apply to a mutable `var` property, and the local also keeps one consistent snapshot within each lambda. So I only swap the call for the field read and delete the helper.

Inlining is better than keeping the helper for some future purpose. A getter that does nothing suggests guarding that isn't there. I should still search the project for any other callers of `currentChatOrNull`, though its being private makes that unlikely. Behaviour is the same, so existing tests on presence and on posts expiring with and without a chat should pass unchanged.